The FAQ screens and the publish observers refer to the "question or answer published" event only by the bare number 1008. Readers can't tell what it means or which senders and listeners belong together. Give it a meaningful, shared name everywhere it is used, without changing behaviour.

Right now AnswerFragment subscribes and unsubscribes to 1008 as a literal. So do FAQsAnswerListActivity and FAQsQuestionListActivity. PublishResultObserver and AnswerPublishObserver dispatch 1008 after a successful publish, followed by 1034. EventCodes already has constants in the 100x range, but this id is only CODE_1008, which says nothing about its meaning. I'll rename that constant to FAQ_QUESTION_OR_ANSWER_PUBLISHED. The name covers both senders: the answer observer's comment says question and answer publishing dispatch the same pair. Then I'll switch every subscriber and dispatcher over to the constant.

The value stays 1008, so subscription and dispatch behaviour are identical. I'm not renaming 1009, 1033 or 1034 in the same pass. Anything else still using CODE_1008 needs a search, because the rename would break it. The comments that mention "1008" by number could be reworded too. A test should confirm that publishing an answer or question still reaches these listeners.